Melee weapons need to deal damage that is recognised as an AVA weapon kill. Today there is only bullet, projectile-explosion and toxic-gas damage. A knife or other melee strike should be attributed to its wielder and weapon, so kills, markers and scoring treat it like other weapon damage.

Right now AVADamageSources holds direct DamageType holders for bullets, projectile explosions and toxic gas. The bullet and explosion factories build an AVADamageSource from a type, a direct entity, an attacker, a weapon item and a penetration value. The new melee item strikes the nearest living entity along the player's look. It needs a source of its own, so that death messages and weapon attribution name the melee weapon. Reusing BULLET would mislabel the kill.

I'll add a MELEE type with the same 0.1 exhaustion as bullets. Its factory takes a non-null LivingEntity attacker, since only a wielder can strike. That attacker is passed as both the direct and the causing entity, with zero penetration, because nothing flies and there is nothing to pierce. The world parameter is unused, but it keeps the signature in line with the other factories. The "ava.melee" message id probably needs a death-message entry in the language file, so that still needs a look. A test should check that the source reports the player as both its direct and causing entity, and that it carries the weapon.